Two-argument function values across the codebase are typed with `q73`, an unclear local name. Kotlin's standard `Function2` is the type actually meant. In the lead-view screen, the five composable singletons use `q73<v51, Int, f69>`, and so do the fields holding them. The same pattern shows up in many Java classes and Kotlin helpers. Because of this, the code is hard to read and hard to connect to the standard library. Lambdas and composable content should be typed with the standard `Function2` everywhere, so the intent is obvious and callers interoperate with ordinary Kotlin function types. Behaviour must not change.

Right now the lead screen declares ViewLeadDragHandle, EditLeadLabel, EditLeadIcon, DeleteLeadLabel and DeleteLeadIcon. Each is an object extending `ia4<f69>(2)` and implementing `q73<v51, Int, f69>`. Each overrides `invoke(composer: v51, changed: Int): f69`, and the bodies check `(changed and 0xb) == 2 && composer.s()` to decide whether to skip drawing. The singleton holder types its five `lambda_N` fields as `q73<v51, Int, f69>`. The arity argument of 2 and the two-parameter `invoke` both show that `q73` plays the role of a two-argument function. Naming it `Function2` says that directly.

The simplest option would be a typealias from `q73` to `Function2`. That would leave the unclear name in every signature, so I'd rather replace the uses outright. In this file that means changing the supertype on the five objects and the types of the five fields, then dropping the `q73` import, which will no longer be used. `Function2` is in Kotlin's default imports, so this file needs no new import. The Java files are different: each needs `import kotlin.jvm.functions.Function2;`.

The other places that need the same swap include the second composable-singletons holder and the Java classes implementing `q73`. Those range from comparators and coroutine blocks to function references. Field types such as FunctionComparator's `function` and the generic parameter inside FadeAnimationItem's `s73<...>` change too. So do the `launch` parameter in CoroutineLauncher and `runBlock` in PointerInputScope. PingFailureListener also holds a `c73` callback that is clearly a one-argument function, so I'll move that to `Function1` while I'm there. I still need to check whether any code depends on `q73` specifically, for example casts, `is` checks, or overloads keyed on it. I also need to confirm whether `q73` itself can be deleted once nothing refers to it, or whether other callers still need it.

The `invoke` bodies, the skip-mask logic and the arity passed to `ia4` all stay untouched, so rendering should be identical. A test should pin down that each singleton field is still an instance of `Function2` and can be invoked with a composer and a changed value. It should also check that the skip path still calls `composer.v()` when the masked value is 2 and `composer.s()` returns true. For the Java side, the project compiling cleanly and the existing coroutine and comparator paths running unchanged is the main thing to verify.